In StartupUpdateGate, white is written as a raw hex literal, both for the title text colour and for the focused action's stroke. This is harder to read at a glance than a named colour. Express white clearly and consistently without changing how the screen looks.

Right now the title TextView gets its colour from the literal 0xFFFFFFFF. The focused action's GradientDrawable also draws a dp(2) stroke with that same literal. Both mean opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE is the same int value, so I can use it in both places and the rendered output stays identical. That only needs an import of android.graphics.Color alongside the existing GradientDrawable import.

I'm leaving the other colours as literals, including the action background's 0xFFD6DCFF and 0xFFB9C3FF. They are brand tints with no framework constant, and moving them into named constants would be a bigger, separate cleanup. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that the title colour and focused stroke still resolve to opaque white.